The checksum serializer holds its lazily created child serializers under an unclear type, `mb.f_2`, rather than Kotlin's standard `Lazy`. It should use the same standard lazy type as `Checksum`, so the billing checksum code is readable and consistent and still compiles.

Today `ChecksumSerializer`'s decode path copies `Checksum.childSerializers` into a local array typed `mb.f_2[]`. What that type is remains unclear. `Checksum` is switching its field to `Lazy[]`, built with `LazyKt.lazy` in `PUBLICATION` mode. `ChecksumAlgorithm`'s cached serializer and the `Preloader` access in `SessionWork` are making the same switch. After that, a local array of the old type no longer matches the field and will not compile. I could cast at the read or keep the old wrapper alive, but that leaves two lazy types for one value. So I type the local as `Lazy[]` and import `kotlin.Lazy`. Decoding logic stays as it is.

Per `Checksum`'s comment, slot 1 is null and only slot 0 is read. So nothing may start walking the whole array or calling `getValue` on slot 1. Other code that still names `mb.f_2` also needs a look. A test should round-trip a `Checksum` through this serializer and confirm that the algorithm field still resolves through slot 0.